The loop that drops apps from the update list when their download is finished takes a full copy of the key set on every pass. I want it to walk the update map directly and look up each entry, without that extra copy.

Right now the loop walks a fresh ArrayList built from mUpdateMap.keySet(). For each key it scans binder.getDownloadMap(). An entry whose package name equals the key, and whose version code is below the map entry's version_no, is removed from mUpdateMap when its download status is 4. The copy exists only because the loop removes from the map while it iterates, as the comment says. I plan to drop the copy and iterate updateKeys directly. I will also match the download's package name against the value looked up with mUpdateMap.get(key) rather than against the key.

Both parts need checking before I rely on them. The map values carry version_no, so they are probably not Strings. In that case equals against a package name would likely never match, and no finished download would ever be removed. Also, if a removal does happen while the live key set is being iterated, the break only leaves the inner loop. The next step of the outer loop will then probably throw ConcurrentModificationException. A test should cover a map with several pending updates where one download has status 4 and a lower version code. It should assert that exactly that package is removed, that the others stay, and that no exception is thrown.